In the contact-us response callback, the parameter is named structureGetContactUs. It differs only by letter case from the field structureGetContactUS that it is assigned to. That makes the handler easy to misread and easy to break with a one-letter typo. The parameter should get a distinct, readable name, and behaviour should stay the same.

Inside OnResponseContactUs, the callback receives a final StructureGetContactUS named structureGetContactUs. The posted Runnable copies it into the activity field structureGetContactUS. It then reads getImage() for the ImageLoader and getDescrption() for the HTML text. The local and the field differ only in the case of the last letter. A reader cannot easily tell whether the image URL and the description come from the fresh response or from the stored field. One wrong keystroke would quietly switch between them, and the compiler would accept it. I'm renaming the parameter to contactUs and leaving the field name alone. The field is probably referenced elsewhere in the activity, so renaming it would touch more code. The parameter is local to this callback.

The parameter stays final, though the anonymous Runnable that captures it only needs it to be effectively final, as the captured isResponse shows. Every read inside run() has to use the new name. Otherwise one of them would name a variable that no longer exists and fail to compile. The assignment order stays as it is, and so do the per-response ImageLoader init and the setHtmlText call. This is a pure rename, so any check only needs to confirm that the image and the description still come from the response that just arrived.